The customer reports screen always opens on the last period in the date list, even when the hosting screen wants a specific period shown first. It also mixes up periods across years: restoring a selection by value can jump to the same month or period of a different year. The screen should open on the period the host asks for, and restore selections to the right year.

When the date list loads and is non-empty, the code sets mSelectPosition to the last index, mAllDateBean.size() - 1, and calls resetTimeSelect with it. Nothing consults mSelectDateIndex, the index the host passes in. I keep the last index as the default, and when mSelectDateIndex is non-empty I override it with the last entry whose getIndex() matches. I scan from the end toward the start so that duplicate indexes resolve to the newest period, which fits the "newest first" default. If nothing matches, the default stands, so an unknown index never leaves the position unset.

resetTimeSelect(DateBean) finds the position by comparing getValue() alone. Values probably repeat from year to year, so the first match can be the wrong year. I add a year check, comparing through String.valueOf on both sides so it holds whether getYear() returns a boxed number, a primitive or a string, and a null year gives no crash. Tests should cover: a matching index selects that entry, an index that is missing or empty falls back to the last entry, and equal values in different years restore the right year.